The ROTATO gameplay HUD stage no longer builds against the current engine API. It still uses the old names for three things: finding actors by tag or by name under the stage root, reaching the platform's game services to submit leaderboard scores, and walking the stage manager's list of stages when pause is lifted. Other game modules are being moved to the new names at the same time. The HUD should compile again and keep working as it does now. Missing labels should still be skipped, scores should still be submitted, and resuming from pause should still re-enable acting on every stage.

Right now the HUD stage caches most of its labels when it sets up. It looks each one up on `this.getRoot()` with `findByTag`, passing the `ROTATO.TAGS` enum value as a string. That covers the current and max point labels, the sum, the needed stars, the time and play time, the fail, total and best time, and the four world labels. The buttons and the nine hero actors, `bohater1` to `bohater9`, are found with `findByName`. Leaderboard scores go through `ClippedApplication.instance.getPlatform().getGameServices()`. The back button's resume path loops over `GameApplication.instance.stageManager.scenarioStages` and calls `setEnabledAct(true)` on each one. All four of these names belong to the engine API that is being renamed, so this file stops compiling.

The neighbouring stages already show the replacements. `ROTATOStageSimulationPreload` and `SCGameplayStageHud` now use `findActorByTag` for tag lookups and `findActor` for name lookups. `COWCATCH` now reaches game services and notifications through `getExportAdapter()`. The stage manager's collection is now `stages`. I will follow the same mapping here. I won't write a local helper or adapter that keeps the old names alive, because that would leave this one file out of step with the rest of the project and hide the engine's real API from whoever reads it next. The change is a rename at each call site and nothing more.

Behaviour has to stay the same, and the file depends on that in a few places. Every label is optional: the comment says a missing tag leaves the cached field null and `act()` then skips that label. So `findActorByTag` needs to return null on a miss, not throw, the way `findByTag` did. I should confirm that in the engine. The same goes for `findActor` with `restart`, `backbutton` and the heroes, since each of those is guarded by a null check. The heroes are cast to `ExplosionActor`. That cast is only safe if `findActor` still returns the same actor object that `findByName` did. I also want to check whether the new name lookup searches the whole tree under the root or only direct children. The old one probably searched deeply, and the hero buttons may sit inside groups.

The pause loop keeps `ScenarioStage` as its element type. I need to check that `stageManager.stages` really holds `ScenarioStage` instances, or at least something assignable to it. If it is a wider list, the loop would not compile, or the cast would fail at runtime, and resuming would leave some stages frozen. For score submission, the `lscore > 0` guard stays as it is. I just need the exported adapter's `getGameServices()` to offer the same `submitScore(leaderBoardsID, lscore)` signature.

The kara/fail-time logic, the total time shown as `czasGry + kara`, and the formatting strings are not affected by this and stay untouched. There may be other calls in this file that use the old names, for example achievements or other `getPlatform()` uses further down. I should search the whole file for `findByTag`, `findByName`, `getPlatform` and `scenarioStages` rather than trust only the spots I remember. Other game modules probably need the same sweep.

A test should check four things. It should load a HUD scenario with only some of the tagged labels and confirm that the missing ones stay null while the present ones show the formatted score and time text. It should confirm that the named buttons and heroes still get their listeners. It should confirm that pressing back clears `ROTATO.pauseActive` and sets acting back on for every stage the manager holds. And with a stub game-services adapter, it should confirm that a positive score is submitted once to the leaderboard ID and a zero score is not submitted.